The spam report methods reportSpamLookup and reportNotSpamLookup in CompositeSpamChecker still take the older contact source enum and copy its raw value field into the report record. Callers now use the newer contact source type. These two methods should accept that type, so callers need not convert. The recorded source must be the enum's protocol number, so reports stay correct.

Today both reportNotSpamLookup and reportSpamLookup take a ContactSource and write contactSource.value into record.o. Everything else in the two methods is the same, and that stays so: the report builder, the record flags (a |= 0x20, 0x1000, 0x4000), m = 2, and the UNKNOWN_SOURCE_TYPE default. The one thing that needs changing is the parameter type and how the source number is read. The newer type is ContactSource2, and it gives its wire value through getNumber() rather than a public value field. Related code is moving the same way. In BusinessChatIntents, action.a() becomes action.getNumber(). So I change each parameter to ContactSource2 and read contactSource.getNumber(). I don't want a shim that maps ContactSource2 back to the old enum. That would keep two parallel enums in use and risk a mismatched mapping.

These methods carry @Override, so the BlockedNumbersHelper interface has to declare the same new signature. Every caller that still passes the old enum must move over too, and I need to check those. One edge case: if ContactSource2 has an UNRECOGNIZED-style constant, getNumber() could throw for it. So I should check whether callers can ever pass such a value. A test should pin down that reporting spam and not-spam for a given ContactSource2 constant puts that constant's number into record.o, with the 0x4000 flag set.